The analytics providers and tracker rely on in-house helpers for lazy initialisation, null-parameter checks and string handling. These duplicate what the Kotlin standard library already offers. Move the analytics code onto the standard library equivalents so it stops depending on the custom helpers.

Right now Providers builds firebaseProvider and defaultProvider as LazyValue instances from ServiceLocator.lazyOf. It passes in the singleton factories, which extend FunctionLambda and implement Callback.call. Callers such as AnalyticsTracker read them through getValue(). Because the factories are changing to extend Lambda and implement Function0.invoke, the Callback-based lazyOf presumably no longer fits them. So I am switching both fields to kotlin.Lazy created with LazyKt.lazy, which takes a Function0 directly. Each provider is still built on first access.

The field type changes from LazyValue to Lazy. Any caller that stores these fields in a LazyValue variable has to change too, and AnalyticsTracker does. Its getValue() calls keep working because Lazy exposes the same method. Other users of Providers and of core.LazyValue probably need a look. A test should check that the firebase and default providers come back with names "firebase" and "default", and that repeated getValue() calls return the same instance.